InboxRow's accessors for the latest message are misnamed: they read "lastest" and start with a lowercase word after get/set. This makes them hard to find and breaks the usual JavaBean naming for these properties. Give them correctly spelled, conventionally cased names.

In InboxRow, the fields latestMessageId and latestMessageDelivered are spelled correctly. Their accessors are getlastestMessageId, getlastestMessageDelivered and setlastestMessageId, which have the typo "lastest" and a lowercase "l" after get/set. Neighbouring accessors are named normally, so these stand out. Anything that resolves properties by bean convention probably would not map them to latestMessageId. I will rename the three to getLatestMessageId, getLatestMessageDelivered and setLatestMessageId and leave their bodies alone. getLatestMessageDelivered keeps returning String.valueOf of the field.

I am renaming outright rather than keeping deprecated forwarders under the old names. The old names are wrong, and keeping them would keep the confusion alive. Callers elsewhere in the project still need a look, since any call to the old names will stop compiling. Reflective or string-based lookups would fail quietly, so I should search for the misspelled names as text too. A test should check that the renamed getter returns what the setter stored, and that the delivered getter still returns the field as a string.